Choosing from a drop-down on the invite screen does nothing until the user presses FIRE over the box a second time. Picking an "Invite from" mode leaves the old form in place. Picking a country does not put its dialling code into the number field. The second FIRE also reopens the list, which then has to be closed. A choice made in a drop-down's list should take effect as soon as the row is chosen, the same way a text field's text is taken on OK. The form should rebuild, or the code should appear, with no further keys pressed.

In single-select mode, FIRE on a row of the popup list calls ChoiceBox.assignSelectedIndex for the owner, closes the popup and invalidates the owner's layout. Nothing tells the screen that a choice was made. The screen only reacts when the box is focused or fired again. That is why the tests carry the chooseMode helper, which goes FIRE, DOWN as needed, FIRE, then UP and FIRE to make the screen rebuild for the new mode, and finally key -7 to close the list that this second FIRE reopened. The applyCountry helper goes further: it calls setSelectedIndex on the choice list directly, fires over the box so the code is put in, and closes the list with -7. A user has to do the same awkward dance.

I could make the invite screen watch its boxes itself. But the gap is in the popup: every drop-down has the same problem, and the popup is the one place that knows a choice has just been made. So, right after the popup closes and the layout is invalidated, I call owner.layoutManager.onItemFocused2(owner). That is the hook the screen already answers when the box takes focus, so the screen hears the choice through its existing handling. It runs after closePopup, so any rebuild happens with the list already gone and no second list opens. I leave the multi-select branch alone, because there FIRE still toggles the focused checkbox.

I need to check what the rebuild does to focus. After mode 1 is chosen, the country list should end up focused, so the next key presses land on it. The phone book path reaches the country box with DOWN instead. In both cases row 0 is probably a prompt rather than a country, given that the old helper added one to the country's index. So row 1 is the first country, Afghanistan, with code +93.

The tests change with this. Both helpers become a single choose(row) that presses keys as a user does: FIRE, DOWN row times, FIRE, with no UP, no re-fire and no -7. The country test can no longer select Germany by index, and reaching it by keys would take many DOWNs, so it picks the first country instead. Its expected invite therefore changes from +49301234 to +93301234, and the phone book test's expectation changes the same way. typedInviteAndRefusal simply uses choose(2).

The tests should pin down what a user sees right after each choice. After choosing mode 1, the screen contains the name field and no longer contains the pick list. After choosing the first country, the name field reads "+93" before anything is typed. The number typed after it should go out as "+93301234" in the "to" list with mode 1. The phone book invite should carry the code on the local number next to the e-mail contact and still end in the summary status panel.